The appointments list adapter identifies its three card kinds (room ready, past and future) with the bare numbers 0, 1 and 2. The only thing explaining them is a comment repeated in two places. The loop that refreshes cards when the headset state changes also stores the card's macro type in a variable called `holder`, which reads like a view holder. The code is easy to misread and the numbers can drift from the controller that produces them. I want the adapter to say which card kind each branch handles, by name, with no change in what the list displays or does.

Today the adapter uses raw integers in three places. The headset-state refresh loop asks `cardTypeController.getMacroType(getCardType(...))` for each item and calls `notifyDataSetChanged()` when the result is 0. `onCreateViewHolder` switches on `viewType` with branches 2, 0 and 1 to inflate the future, room-ready and past bindings. `onBindViewHolder` switches on `holder.itemViewType` with the same numbers to wire up the room-ready listener, the add-to-calendar button and the call-the-support button. The meaning of 0, 1 and 2 is recorded only in the comment "0 = room ready, 1 = past, 2 = future". The loop variable `holder` actually holds that macro type, not a view holder. Nothing here is broken, but a reader has to cross-reference the comment, and the values belong to `CardTypeController`, not to the adapter.

My fix is to refer to the macro types through named values on `CardTypeController`: room ready, past appointment and future appointment. That keeps the mapping next to `getMacroType`, which produces it, instead of declaring a private copy in the adapter that could drift. I still need to check whether the controller already exposes such names. If it doesn't, I add them with exactly the values 0, 1 and 2 that the old comment states, so item view types stay the same. Kotlin `when` branches accept any expression, so plain `val`s would work, but `const val` in a companion object is the natural fit next to the existing card-type names like `FUTURE_SCREENING`. Once the branches carry names, the two explanatory comments become redundant and can go. The refresh-loop comment should then describe room-ready cards without the "macro type 0" aside. I also rename the loop variable to `macroType`.

This is the same kind of cleanup as the nearby renames in the card controller, where `now` and `timeNowPlusTenMin` were swapped in meaning, and in the slot adapter, where `height` held the screen density. I'm keeping the change to naming only and not altering control flow. The edge case to watch is that `getItemViewType` must keep returning the same integers the `when` branches now compare against. That method probably delegates to `getMacroType`, but I should look at it and at any other code that compares view types numerically.

A test should pin down that `onCreateViewHolder` returns a `RoomReadyViewHolder`, `PastAppointmentViewHolder` and `FutureAppointmentViewHolder` for the three named types. It should also check that `getMacroType` maps each card type to the expected named value. Finally, it should confirm that changing the headset state still triggers a refresh when the data contains a room-ready card, and does not when it contains none.